The media generation main peer is out of step with the types around it. The generic builder from AssetGenerationRequest's default instance is not typed so that build() can be reached directly. The media generation command is still held as the old command type, while the screen messages now carry commands as InnertubeCommand. Errors go through an old logger rather than the project's exception reporter. The peer should match these types and report failures the standard way, with the same behaviour for users.

Today sendEmptyRequest builds an empty AssetGenerationRequest straight from DEFAULT_INSTANCE.createBuilder(), hands it to commandFactory.generate, routes the resulting command through commandRouter and notifies sessionController. The request's NEW_BUILDER branch returns an anxn, so createBuilder() probably yields a generic builder whose static type does not expose build(). I will cast the builder to anxn before calling build(), then keep the existing cast of the result to AssetGenerationRequest. I prefer that to a builder accessor on the message, since every lite message here shares the same dynamicMethod pattern.

In the renderer code, the local mediaGenerationCommand is declared as anxq. TextPromptScreenData, MediaGenerationConfig and the navigator now use InnertubeCommand, so I am retyping the local to match. The calls that follow, d(commandExtension) and reading l.l(commandExtension.d), must still resolve on InnertubeCommand; that needs a check before I rely on it. Other uses of anxq in this class probably need the same change and are worth a search.

reportError and onGenerationFailed call ErrorLogger.log with a level, a category, a message and the throwable. I will switch both to ErrorReporter.reportException with the same ErrorLevel.ERROR, ErrorCategory.creation and message strings. Everything after that is untouched: errorHandler.onError, Log2.error, dismissDialog and updateLoadingPage(true). A test should check that sendEmptyRequest still routes one generated command and calls sessionController, that reportError reports and forwards to errorHandler, and that onGenerationFailed still dismisses the dialog and resets the loading page.